The HomeActivity test for the INSTALL_REFERRER broadcast sends the intent through Robolectric's ordinary delivery. That delivery drops the data schemes of the manifest's filters, so it may not match how the system routes the broadcast. The test should deliver the referrer broadcast the way the system would.

Right now the referrer test calls app.sendBroadcast with an INSTALL_REFERRER intent carrying an "other" or "appoftheday" referrer, then GameHost.idle(), and checks that CREDIT stays 0 or becomes 720 and that the "App of the day" dialog appears. Robolectric's own broadcast routing drops the data schemes of the manifest's filters. Because of that, the broadcast may not reach the receivers the manifest declares for it, or may reach other ones. What the test proves therefore depends on Robolectric, not on how the real receiver routing works.

I'm adding a GameHost.broadcast helper. It asks the package manager's queryBroadcastReceivers which receivers match the intent, sends an explicit copy to each one, and then idles. Putting it in GameHost lets the other tests that deliver system broadcasts share it. This test keeps its assertions unchanged: no coins and no dialog for "other", 720 coins and the "App of the day" title for "appoftheday".